The sticker editing screen is full of small clutter that lint and the IDE keep flagging. A local copy of the sticker field sits unused in a click handler. A file-extension local is read once and then used once. The face cache gets a fresh empty map that is overwritten on the very next line. The face-placement math wraps integer arithmetic in int casts that do nothing. This noise hides real warnings and makes the placement code harder to read. I want it gone, with no change in how stickers are placed or how images are saved.

I am treating this as a behaviour-preserving cleanup of warnings in StickerOperationActivity. The dialog code in EditActivity is getting similar treatment: redundant casts on findViewById results are going away there. I want every edit here to be one I can show is a no-op at runtime.

The first item is in the click handler that hides colorRecyclerView and shows recyclerView. It declares a local imageSticker initialised from StickerOperationActivity.this.imageSticker. That local shadows the field and holds the same reference. So dropping it cannot change anything. Any later use in that block would resolve to the field, which is the same object. In saveImageToInternalStorage, fileExt is a final local copied from Const.fileExt and used only to build the "snap_" + fname file name a few statements later. Reading Const.fileExt directly there gives the same string and drops a name that adds nothing.

The face-detection callback is the one place where the dead code looks suspicious. When faces is non-null and non-empty, it sets Const.facesArray to a new SparseArray<Face> and then immediately sets it to faces.clone(). The first allocation is never observable. The second assignment replaces it before anything else runs in that block. Removing it leaves the cached faces exactly as they are now: a clone of the detected array, followed by stickerPostFunction(path). The else branch, which clears the cache and shows a message, is untouched.

The bulk of the edits are the newViewH and newViewW calculations, repeated in each placement branch (the default branch and the ones using offsets of 9/8, 5/4, 1/2 and the below-the-face case). Each one multiplies backgroundlayout's height or width by imageSticker.layoutParams.height or width and divides by canvas.getHeight() or getWidth(). All of those are ints, so the expression is already integer multiply-then-divide. The outer (int) cast and the extra parentheses change nothing. Multiplication and division are left-associative, so the order stays (a * b) / c and the truncation happens at the same point. I am deliberately not touching the newX and newY lines. They mix in float terms such as stickerOffsetY * 9f / 8f, so their casts really do convert float to int. Removing those would not compile, and rewriting them would shift placement.

I considered going further: folding the duplicated size math into a helper, or switching the sizes to float math for better rounding. The switch to float math would move stickers by a pixel here and there. That turns a cleanup into a behaviour change that needs visual checking, so it belongs in a separate piece of work. Overflow is also unchanged. The product was already computed in int before, so whatever limits existed still do.

For checks, the build should compile with no new warnings, and the shadowing and redundant-cast warnings in these spots should disappear. A useful test feeds a known face rectangle and canvas size into the placement path. It would pin down that newViewH, newViewW, newX and newY come out the same for each sticker type. It should also assert that after detection Const.facesArray holds a copy of the detected faces with the same size. A save test can confirm the file name still starts with "snap_sop" and ends with Const.fileExt.